The media player code in the main activity hard-codes the 15-second skip amount as bare numbers in four places, and the notification's request code as a bare 100. These literals are easy to change inconsistently and hard to read. The forward and backward seek amounts should come from one named source, as should the request code, while the behaviour stays the same.

Today, the non-playlist branch of each skip handler calls mediaPlayerViewModel.onSeekToPosition with 15_000 (forward) or -15_000 (backward). There are four such handlers: the two click listeners on the player controls layout and the two skip-fifteen button listeners. setMediaPlayerData receives a literal 100 as its request-code argument. Nothing ties the four seek values together. If someone changes one and not the others, forward and backward skipping would stop matching. The "Fifteen" in the listener names would also stop describing what the buttons do.

I'll replace the literals with two named constants, SEEK_TO_VALUE and ACTIVITY_TO_OPEN_REQUEST_CODE. The backward calls will pass -SEEK_TO_VALUE, so they always mirror forward skipping. I'm not adding a separate backward constant, because two constants could drift apart just like the literals. Both constants need to be declared in this class, probably in its companion object. I still need to check whether something with these names already exists before adding them. Their values must stay 15_000 and 100, so runtime behaviour is unchanged. Playlist mode still calls onSkipToNext and onSkipToPrevious. A test should confirm that single-media skipping seeks by +15_000 and -15_000, and that the request code passed to setMediaPlayerData is still 100.